When a chat message's HTML content is wrapped entirely in one color (for example a whole-message font color), the bubble shows it in the default text color instead. The intended color is lost. Separately, the custom bubble path can leave a stale background and text color from a previously bound message when no bubble configuration applies. Messages should show their full-text color, and bubbles without a configuration should get the default send/receive style.

In bindTextContent, when shouldParseHtml is set, the content goes through Html.fromHtml. A ForegroundColorSpan that runs from 0 to the end of the spannable is turned into the view's text color and the span is removed. The trouble is timing. setTextColor is called right away, but the bubble styling block that follows, at least in its send branch, calls holder.contentView.setTextColor(getSendTextColor()) and overwrites it. I will not call setTextColor inside the span loop. Instead I will keep the color in a nullable local and apply it once the bubble background and default color are set. That way the message's own color wins, and messages with no full-length span keep the default. A test should bind a sent message whose HTML is wrapped in a single font color and check that the view ends up with that color. It should also check that a message with a partial-length span keeps the send text color.

In the bubble image method, the default style is applied only when tag is null or bubbleId is 0. If a view was recycled after showing a custom bubble, tag is non-null. If there is then no config but bubbleId is not 0, the default style is never applied and the old background probably stays. Checking config == null instead ties the fallback to whether a custom bubble actually exists. The comment needs to say the same, and I should confirm that config can't be null on a path that still loads an image.